Local booleans that cache the layouter's mode are named misleadingly across the routing code. In this class, the result of AbstractLayouter.isLenient() sits in a variable called "active", and the result of isStrictMode() sits in one called "available". The comments describe "the layouter is not active" as if it were a separate state. Readers misread which mode controls the single-pass and early-return paths. The wanted outcome is that each local says plainly which mode it holds, with comments to match, and no change in behaviour.

In the routing method, a local named active holds AbstractLayouter.isLenient(). It breaks out of the outer loop after one pass when false, and the comment says "when the layouter is not active". firstValidIndex does the same: it returns the first slot value straight away when the flag is false. In the orphan-handling method, a local named available holds isStrictMode(). The depth-setting loop returns after the first node when it is true, and the comment says "when available is set". None of these names tell the reader that one variable tracks lenient mode and the other tracks strict mode. So a reader cannot easily tell whether the two flags are opposites or independent.

My fix is a pure rename: active becomes lenient, available becomes strict, and the two comments follow the new names. I want each name to mirror the accessor it caches, so anyone can trace a branch back to its mode at a glance. I am not inlining the calls at each use. Keeping one local per method means the mode is read once, and each method keeps its current structure. The javadoc on firstValidIndex still speaks of the layouter being "inactive". I probably should reword it to "not lenient" as well, so the wording stays consistent.

The same naming problem exists elsewhere. DistanceUtil, RoutingContext and Binding use generic names like flag or active for the same two accessors, so I am renaming those in step. No condition changes: every negation and every break or return stays where it is. A test should therefore check that routing, firstValidIndex and orphan depth assignment give identical results in lenient, strict and default modes.